Several service tests in the permissions package each repeat the same set-up. They declare the "admin" user, register the permission and alias caches and the services, create project "p" with "admin" as Project Administrator, build a static service context, and instantiate and initialise a project service for each call before decoding its payload as UTF-8. The copies drift and make each test long and noisy. The set-up and the call path should live in one place that these tests share. Each test should then keep only what it seeds and asserts, with unchanged behaviour.

Today `MetricAndUploadServicesTest` carries its own copy of the whole plumbing. It has a static `ADMIN` user and a `StaticServiceContext` field. Its `@BeforeAll` registers `PermissionCache` and `ProjectIndex.AliasCache` and runs `findAndRegisterServices`. Its `@BeforeEach` saves an empty global schema, saves the project schema for "p", sets the `ProjectInfo`, and grants "admin" the Project Administrator role through `PermissionIndex`. Its `call` method looks up the service class by id in the PROJECT scope, creates it reflectively, and initialises it with a service info built from the context, a profiling factory and a `RecordingLogger`. It then wraps the arguments in an `HttpQuery` and turns the payload into a UTF-8 string. `TestImpactServicesTest` and at least one other test in the package do almost exactly the same thing.

I'll pull this into a package-private, non-instantiable holder in the same package, which I'll call `ProjectAdministratorServices`. It has to live here because `PermissionCache`, `PermissionIndex`, `RoleChange` and `RoleAssignment` are used without imports. It also fits the existing comment that these tests sit in this package so the caller can be a project administrator. The holder gets `registerCachesAndServices`, `createAdministeredProject(storageLayer, projectSchema)`, `adminServiceInfo(storageLayer)`, `callProjectService` and `text`. Some tests only need an empty schema and a default branch of "main", so a `createProjectOnMain` variant covers them. I considered a shared abstract base class. Static helpers fit better, though. Each test owns its own `StorageLayer` and broker wiring, and some tests need the service info or the raw result rather than text. Keeping `callProjectService` separate from `text` lets those callers stop at the result.

The ordering needs care. In this test the project `IndexSchema` with the `PreCommitUploadStagingIndex` entry is now built before the global schema is saved, where before it came after. It is only a local object until it is passed in, and the helper still saves the global schema before the project schema, so nothing observable changes. Afterwards the test keeps opening `CommitDescriptorIndex` on the returned storage system and sets "main" itself, as before.

The other difference is when the service info is built. The old code built the context once, at the end of `@BeforeEach`, after all data was seeded, and reused it for every call. Now `adminServiceInfo` builds a fresh one from the storage layer on each call. That should be equivalent as long as the helper still uses the "/" root and the default server configuration, which it probably does since it imports `StaticServiceContext` and `ServerConfiguration`. The parameter map is still turned into single-value arrays in the test, and an empty `PairList` is passed for the extra argument, so request shape and assertions stay the same.

Once this test no longer needs them, its imports go: `StandardCharsets`, `Set`, `ProjectIndex`, `RecordingLogger`, `ESubjectType`, `ProjectInfo`, the service registry, profiling, configuration, query, service, scope, context and `User`. The `ADMIN` constant and the `context` field go as well. `TestImpactServicesTest` and the third test need the same treatment. The third still keeps `ServiceRegistry`, `HttpQuery`, `ISolmeRioServiceInfo` and the scope enum, so it probably still builds some calls itself. I'll check that before trimming its imports further.

No new test is needed. The existing tests pin the behaviour: the answers, the `BadRequestException` and `PayloadTooLargeException` cases, and the data seeded in each test should come out exactly as before. One more thing to confirm is that registering the caches in more than one test class's `@BeforeAll` within the same JVM remains harmless, as it was when each class did it inline.